FeedbackActivity does not pick up the app-wide behaviour that the shared BaseActivity in core provides, unlike the other feature activities being brought in line. It should sit on that common base so every screen behaves the same way, while keeping its Hilt injection working.

FeedbackActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_FeedbackActivity directly. Because it names the generated class explicitly, Hilt decides that class's parent from the annotation. With no value given, nothing here says the parent is com.lanrotro.plantix.core.BaseActivity. So whatever BaseActivity sets up for the app probably does not run for this screen. The fix is to pass the base class in the annotation, as @AndroidEntryPoint(BaseActivity::class), and import it. The class declaration stays `: Hilt_FeedbackActivity()`. I use the annotation value rather than extending BaseActivity directly, because the file already follows the explicit Hilt_ form.

The same edit goes into LibraryActivity, ChatBotActivity, ComposePostActivity, PestScoutingBaseActivity, DiagnosisGalleryActivity and the other activities. BaseActivity must be open or abstract with a no-arg constructor. I still need to check whether BaseActivity is itself a Hilt entry point, which could clash, and whether any of its lifecycle overrides conflict with what FeedbackActivity already does in onCreate. A test should pin down two things: FeedbackActivity is an instance of BaseActivity, and its @Inject fields are still populated after onCreate.